The section comments in ProfileAndTasksTest and the other screen-level test classes number their groups "job 1", "job 2" and so on. They also cite issue numbers. The numbers carry nothing a reader can use and go stale when tests are added or reordered. Each comment should describe only what its group covers.

ProfileAndTasksTest splits its tests into groups with comments such as "// ---- job 1: the profile ----", then "job 2" for sign-in and tasks and "job 3" for reward pop-ups from IM commands. The same pattern runs through RechargeVipGiftTest, MessagesTest, CallsTest, MeAndSettingsTest and StartAndLoginTest. The class Javadocs in some of them also carry "(issue 12)" or "(issue 7)". These numbers probably point to an external planning scheme the code does not explain. They also make the order look meaningful when it isn't, and inserting a group would mean renumbering the rest.

I'll drop the numeric prefix and keep each descriptive phrase as it is, so "the profile", "sign-in and tasks" and so on stay word for word. I considered renumbering instead, but that leaves the same maintenance problem. The issue references come out of the Javadocs too. I'll leave the phrase "one test per job" alone, since it still reads fine without numbers. Only comments change, so there is no behaviour to test; compiling and running the existing suites is enough.